The equals and hashCode methods in SubtitleRequest call helpers with meaningless one-letter names: KotlinHelpers.n, DataClassHelpers.d and DataClassHelpers.a. A reader has to go find each helper to learn that one is a null-aware equality check and the others fold a String or long property into the hash. The same cryptic names appear across many other model and UI classes. I want these calls to use descriptive helper names so the data-class logic reads plainly. Behaviour must stay the same.

Right now SubtitleRequest.equals compares now, catalogueUrl, preferredProvider, image, subtitles and chosenSubtitle through KotlinHelpers.n. It compares requestedAt and subtitleDelayMs with ==. hashCode starts from now.hashCode() times 31 and passes that through DataClassHelpers.d along with catalogueUrl and 31. It adds the nullable fields with a zero fallback. It calls DataClassHelpers.a on the running result, 31 and requestedAt, then adds Long.hashCode(subtitleDelayMs). The logic is fine. The problem is only that n, d and a tell the reader nothing.

The helper names are changing across the codebase. KotlinHelpers.n is becoming areEqual, which other files such as SubtitleTrack, StreamSource, ContentInfo and ClickableLink are switching to as well. DataClassHelpers gets names that say what each method does. d folds a string property into the hash, so it becomes hashStringProperty. a folds a long property, so it becomes hashLongProperty. I keep the argument order and the expressions inside each call exactly as they are, so equals and the hash values cannot change. That matters because these objects may sit in hash-based collections or be compared for state changes.

This class does not define the helpers. Their declarations and every other call site have to be renamed together, or the build breaks. I should search the project for any leftover callers of the old names. DataClassHelpers.i also appears elsewhere; another file in this rename moves it to stringTemplate. To check the rename, a test should build two equal SubtitleRequest instances and assert that equals is true and that the hash codes match. It should also change one field at a time, including a nullable one set to null. Comparing hash values against figures recorded before the rename would confirm nothing shifted.